Ads event toasts are hidden whenever the app is a debug build, whatever the game itself says. The game's main activity declares whether ads events are enabled. The toast suppression should follow that setting, so a debug build with events on still shows them.

Right now isDisabeAdsEventToast returns isDebug on the application context from CustomActivityManager. Its doc comment claims this matches LaunchActivity.enableEvent turning events off in debug mode. That is only an assumption. A game whose LaunchActivity subclass returns true from enableEvent in a debug build still gets its toasts silenced, and a release build that disables events still shows them. The game's own answer lives on the main activity, which LaunchActivity records in CustomActivityManager during onCreate. So I should ask that activity directly instead of inferring from the debug flag.

I'll fetch getMainActivity and check that it is a LaunchActivity. If it is, I return the negation of enableEvent. If no main activity is recorded yet, or it is some other Activity, the method returns false, so toasts are not suppressed. That fallback seems reasonable, but whether isDebug is still used by other callers needs a look. Tests should cover both enableEvent answers and the case where no main activity is set.